Saving a mail account as selected, or selecting one by email, should always look at every stored mail account. Today both rely on the general account listing, so any change to how that listing is shaped for display could leave a second account marked selected or fail to find the requested address.

Right now saveMailAccount, when the incoming account is selected, loops over mailAccountList() and clears the selected flag on every account that has it, saving each with saveAndFlush. selectMail also takes its candidates from mailAccountList() and streams them to find the one whose email equals the given string. That ties both operations to a method that is really the public listing, and whatever that method does beyond returning rows, such as filtering, ordering or adapting for the UI, probably leaks into them. I'd rather these two read straight from mailAccountRepository.findAll(), so they always see the full set of entities. I won't touch mailAccountList() itself, because other callers may depend on it.

Null handling in selectMail stays the same: the stream still falls back to null when no email matches. A test should save two accounts, select one and then the other, and assert that exactly one stays selected. It should also check that selectMail returns false for an unknown address. I still need to check which other callers use mailAccountList().